For Chibi earbuds, the "previous firmware version" reads the device again on every call, so after an update it reports the new version. That breaks before/after comparisons and whatever the app shows about the update. It should keep the version the device had when its firmware info was created.

Right now `ChibiFirmwareInfoImpl.getDevicePrevVersion()` returns `deviceFwVersion`. That resolves to `getDeviceFwVersion()`, which calls `device.GetFirmwareVersion()` live. So the previous and current versions always match, and the KDoc's claim that the value is "read once at construction" is false. The fix is to read the version once into a private `devicePrevVersion` when the object is built and return that.

Kotlin runs property initializers in declaration order, and the `device` constructor parameter is already set when the initializer runs, so calling `getDeviceFwVersion()` from it is fine. The cost is one device query at construction time.

The `FirmwareInfo` contract probably expects a `getDevice()` method rather than a property now. So I'll make `device` private and override `getDevice()` explicitly.

`DenaliFirmwareInfoImpl` has the same bug and the same shape, so it gets the identical change. Other `FirmwareInfo` implementations still need a look for the same pattern.

A test should use a mocked device whose `GetFirmwareVersion()` returns one value, then another. It should check that `getDevicePrevVersion()` keeps the first value while `getDeviceFwVersion()` returns the second.